The offline IR manager's public methods (ocr, picAnalysis, questionAnalysis, mdl, loadMdl, clearMdl, imageClassify, and the product methods searchSimilarProducts, viewItemDetails, viewSearchList) and its error-code helper use parameter names like `request2` and `n` that say nothing about what they hold. That makes the return-code handling hard to read and review. I want these names to describe their contents, matching the clearer names used in the service connections and response listeners. This is a readability cleanup only. Every request must keep exactly the same callbacks, exceptions and return-code outcomes as today.

Every public entry point in this manager takes a `Request2` parameter named `request2`. Each one logs a start message, calls `ensureInit`, and passes the request with a fixed function id to either `connection` or `pltConnection`. `parseErrorCode` then turns the integer that comes back into an outcome. In that helper the integer is called `n`. It matters more than any other value in the class, and a one-letter name hides that it is a status code. The trailing 2 in `request2` is unclear and only repeats the type name. I want `request` and `code`.

The behaviour of `parseErrorCode` has to survive exactly, so I am reading it closely. A code of -6 calls `onError(403)` and returns before the try block. Inside the try, any negative code throws. -2 raises `IllegalUseException` with the message from `IPCJsonConstants.IpcCallCode2Message`. Other negative codes raise `AISdkInnerException` with that same message source. Among non-negative codes, the `code <= 0` check can only match 0, and that throws `AISdkInnerException("service not handle ir request")`. 2 throws `PendingException`, and 1000 returns. Any other positive code, such as 3 for a cancelled request, falls through and returns quietly. The catch handles only `AISdkInnerException` and turns it into `onError(400)`. `IllegalUseException` and `PendingException` reach the caller, unless `IllegalUseException` turns out to extend `AISdkInnerException`, which I still need to check. A rename leaves all of this alone. The inline comment that mentions `n <= 0` must change with it, or it will point at a name that no longer exists.

The code suggests other cleanups. The ten public methods repeat the same three lines, so a private helper taking a connection and a function id would remove the repetition. `parseErrorCode` could also become a switch with named constants for -6, -2, 2 and 1000. I am not doing either here. A helper would also change what the `Logger.info` calls print unless I kept every message string by hand. Named constants would mean inventing names for codes the connections also return, and that belongs in a wider change across those classes. Keeping this to renames makes review trivial and keeps the behaviour identical.

Parameter names are not part of a Java method signature, so the `@Override` methods still match `IrPendingApi`. Callers pass arguments by position, so none of them need to change. `parseErrorCode` is private and static, so its rename stays inside this class. I must make sure every use of the old names changes within its method. A missed one would not compile, since the old name would no longer be in scope, so the compiler catches stragglers.

The same pass should cover the collaborating classes so the naming is consistent. `IrServiceConnection.dispatch` and `PltServiceConnection.dispatch`, their `sendRequest` methods, and the `Object` overloads all take the function id as `s`, which should become `funcId`. Both `onJsonResult` listeners take `s` and `n`, which should become `json` and `serial`. The IR listener also has a local `doDecode` that shares its name with the method it calls, and it should become `decoded`, as the PLT listener already has it.

Since nothing should change in behaviour, the useful test pins the mapping from code to outcome through a stubbed connection. -6 should give `onError(403)`. -2 should give whatever `IllegalUseException` does. Other negative codes and 0 should give `onError(400)`. 2 should raise `PendingException`. 1000 and 3 should produce no callback and no exception. A second check should confirm that each public method reaches the right connection with the right function id. `questionAnalysis` should send "question", and the three product methods should use `pltConnection`.